The Mine page has no way to reach the welfare (福利) picture screen. It should be reachable from Mine even without a login, like the theme entry. Its three-column grid must actually show each picture with the placeholder while loading, so users can browse them.

WelfareView builds a BaseQuickAdapter over GankItemBean. It inflates R.layout.item_album_image for each cell and loads item.url with Glide into the ImageView found as R.id.iv, using R.mipmap.iv_place as placeholder. The grid uses a GridLayoutManager with 3 columns. Now that MineView is getting a mine_welfare entry that opens WelfareActivity without requiring login, this screen becomes a real user path. The album item layout probably doesn't fit a picture grid cell, or doesn't carry the id the adapter looks up. I still need to confirm which.

I'll point the adapter at R.layout.item_video and bind the image into R.id.img_video. That reuses an existing image-cell layout instead of adding a new one. Glide loading and the placeholder stay the same. I should check that item_video's other views look fine when left empty, since only the image is bound. A test should open welfare from Mine while logged out, wait for the grid to fill, and check that each cell's image view exists and gets a drawable.